DriveFileInfo's accessors are misleadingly named: getDriveFile and setDriveFile deal with the modified time, setMetadata takes a created time, and setReady takes a starred flag. Callers cannot tell what they read or write. Each accessor should be named for the field it handles.

Today DriveFileInfo's getDriveFile returns modifiedTime and setDriveFile assigns it. setMetadata takes a createdTime parameter and setReady takes a Boolean starred. The names do not match the data, so DriveService ends up calling setDriveFile with a file's modified time and setMetadata with its created time. That reads like a mistake even where it is correct. I'll rename them to getModifiedTime, setModifiedTime, setCreatedTime and setStarred, following the Drive File object's own getters that the callers already use. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Signatures and parameter types stay the same.

Every caller has to move in the same step. DriveService fills the object from the Drive file list, and FileListAdapter formats the modified time for display. I still need to search the rest of the project for other uses. setCreatedTime and setStarred have empty bodies, so they store nothing. The rename does not change that, and it deserves a separate look. A test should pin down that a value passed to setModifiedTime comes back from getModifiedTime.